Every network call in the app builds and starts its own Volley request queue, and a fresh queue comes with fresh dispatcher threads each time. Screens, retries and repeated submissions pile these up. All requests should share one queue for the whole app instead.

Today the customer-add path in OptionVersion2 calls Volley.newRequestQueue(this) and then queue.start() each time it runs. The same pattern repeats in LabProfile, ErrorSender, FourInteractor, OptionActivity, DoctorsList, PickImage, CustomAlertDialog and DoctorProfileFavorite. Each of these queues spins up its own cache and network dispatcher threads, and nothing ever stops them. Passing the Activity does not tie each queue to that Activity's context. I'll add one lazily created queue, built on the application context and handed out through a synchronized static accessor. Every call site then takes it from there instead of building its own.

A field per class would still leave one queue per screen, so I'm not doing that. Volley.newRequestQueue already starts the queue, so the extra start() calls go away. If the application context ever differs from the one the queue was built on, the accessor stops the old queue and makes a new one. The other files must switch over too. A test should check that repeated calls return the same instance.